In the Java wrappers, the last parameter of itkSurfaceSpatialObject2.ValueAt is called ptrEvaluationFunction. It is really a string name, so the signature misleads callers. It should carry an accurate name, consistent with the sibling wrappers. Behaviour and argument order must not change.

Today itkSurfaceSpatialObject2.ValueAt takes a point, a raw native double pointer for value, a long depth and a String. It forwards all of them to itkSurfaceSpatialObject2_ValueAt and returns that call's boolean. The String parameter is named ptrEvaluationFunction, which suggests a function pointer when it is a plain name string. That mismatch is the whole problem. It is a naming defect, not a behavioural one. Other wrappers have similar naming drift, such as DerivativeAt parameters called depth, dim or index where order is meant.

I'll rename the parameter to name and pass it through unchanged. Java parameter names are not part of the binary signature, so existing callers keep compiling and run exactly as before. The 3D surface wrapper needs the same rename to stay consistent, and the other wrappers probably deserve a look too. A test should call ValueAt with a name and check that the native result is still returned.